The personal ("我的") page calls preference accessors by names that do not match the shared preferences helper the rest of the app now uses. It calls isGuest, isAppRateNew, setLastUid, and reads the last sync time as a string, so it probably does not build against that helper. The page should read and write the same stored flags as everywhere else. That covers the red "new" badges on its entries, the guest-to-login routing for sync and bind, the remembered uid on logout, and the one-day sync reminder. Users should see the same behaviour as before.

PersonFragment keeps a set of one-shot "new" markers. These are the red-dot or new-version tags on 好评赢好礼, 0元抢福利, 新手视频, 领红包, 优惠券 and the bind entry. Each is drawn with MoneyUtil.buildTagText when a boolean preference is true, and all but the welfare one are cleared by setting that preference to false when the entry is clicked. The fragment also checks whether the user is a guest before syncing or binding, and stores the current uid when switching accounts. It shows ivSyncRemind when the last sync is at least one day before today. All of this goes through spfUtil, and every call uses a name the helper probably no longer has: isAppRateNew/setAppRateNew, isWelfareNew, isVideoNew/setVideoNew, isRedPacketNew/setRedPacketNew, isCouponNew/setCouponNew, isBindNew/setBindNew, isGuest, setLastUid, and a String-returning getLastSyncTime.

The cause is a naming mismatch, not a logic bug. The helper exposes isVisitor backed by the "IsVisitor" key, and setWelfare writes "Welfare". Other screens are being moved onto the same vocabulary: the post detail screen drops isNotLogin for isVisitor and getUserName for getUsername. So I keep the helper as the single source of names and point this fragment at it. The mapping is isFirstScore/setFirstScore, isWelfare, isVideo/setVideo, isFirstRedPacket/setFirstRedPacket, hasNewCoupon/setHasNewCoupon, isFirstBind/setFirstBind, isVisitor and setOldUid.

I could add alias methods with the old names to the helper. That would leave two names for every flag, and sooner or later one alias would point at a different key than its twin. A badge would then never clear, or would reappear. Renaming at the call sites keeps exactly one accessor per stored key. The branching is unchanged: the same texts, the same drawables (redPointDrawable, welfareDrawable, bg_version_new), the same click handlers and the same early return for guests in doGoToBindActivity and showSyncDialog.

The sync reminder is the one place where the type changes. getLastSyncTime is read as an int, so instead of DateUtil.parse on a string I convert it with DateUtil.toDateTime. After that, numDaysFrom(DateUtil.getToday()) and the diffDay >= 1 check stay as they are. I still need to look at what toDateTime does with the helper's default when the user has never synced. If the default is 0 and that converts to some distant date, the reminder shows immediately, which is probably acceptable. If it converts to null, numDaysFrom would throw, and I would need a guard. The earlier return that hides ivSyncRemind for the other case stays ahead of this code.

The other thing to confirm is that each renamed accessor reads the same underlying key the old one did, at least where the names came from a real earlier API. Otherwise an existing install would suddenly show every badge again, or lose its stored last uid on logout. The helper has to actually define each method I call, with the types I expect. Any other caller of the old names elsewhere in the project also needs the same treatment.

A test should pin down the following. Each badge shows when its flag is true, and all but the 0元抢福利 one are gone after the corresponding click. A visitor tapping sync or bind goes to LoginUtil.startLogin, and showSyncDialog sends a visitor straight to SyncActivity. changeAccount stores getUid as the old uid. The sync reminder is visible when the stored time is one or more days back and hidden when it is today.